The use case factories, starting with the one for GetDynamicSettingsFromCacheUseCase, implement and hold types named d_2 and a_2 from the packages J5 and j6. These names say nothing about what the types are. The factories should be written against Dagger's Factory and javax.inject.Provider, so that readers and tooling can see what they are.

GetDynamicSettingsFromCacheUseCase_Factory implements d_2 and keeps its database provider in an a_2 field, which the constructor takes and stores. The class comment says get() builds a new use case each time and only asks the provider for the DatabaseProvider at that point. So a_2 probably plays the part of a javax.inject.Provider, and d_2 the part of dagger.internal.Factory. The names are unclear and tie the code to packages that carry no meaning. I mean to import dagger.internal.Factory and javax.inject.Provider and use them for the implemented interface, the field and the constructor parameter. The raw, ungeneric form stays as it is here. Adding type arguments would be a separate change.

The same swap runs through the sibling factories, including GetNearbyBusStopUseCase_Factory, GetPurchaseHistoryUseCase_Factory, SaveDurationCategoriesUseCase_Factory and TicketActivationKeeper_Factory. In those files the create methods and any newInstance helpers have to move too. I still need to check the rest of this file, since its create method probably takes an a_2 as well. The dependency graph must also hand these factories the real Provider type. The comment in CheckActiveTicketsExpirationStatusAndUpdateItUseCase_Factory still says "a_2", so it needs updating. A test should check that get() builds a new instance on every call and reads the provider only inside get().